On the edit-interval screen, any text typed into the start or end tag field is lost when I open one of the pickers (time, ramp, repeat time and so on) and come back. The fields show the old values again, so I have to retype the tags or remember to fill them in last. Typed tag text should survive a trip to a picker and back.

In ActivityEditInterval, the tag text is copied from tagStartEdit and tagEndEdit into the step only in onOptionsItemSelected, just before saveStep and finish. Returning from a picker probably goes through onResume, which refreshes the fields from the step. The step still holds the old messages, so whatever the user typed is overwritten. Copying the text on every keystroke with a watcher would also work, but it adds more machinery than needed. Saving the text into the step in onPause is simpler, because that runs every time a picker activity comes to the front. I'll call setMessageStart and setMessageEnd there after super.onPause. The save path stays as it is, and I'll update its comment, which currently says this is the only place the copy happens.

The existing test set the tag text only after all the pickers had run, so it could never catch this. I'll move those setText calls to before the first pick, with a comment explaining why. That way the later assertions on the tag fields check that "Go" and "Stop" survive several trips to a picker and back, and that the values still reach the saved step.